The view-binding classes put each private constructor signature and each constructor call on a single very long line, some listing more than a dozen parameters. That makes them hard to read and review and likely breaks line-length limits. They should wrap to a conventional width without changing behaviour.

In FragmentReferralCompleteBinding the private constructor takes rootView, image, message and actionButton, all on one line. The return statement that builds the binding from the bound views is also one long line. The other binding classes have the same problem, and it gets worse as parameter counts grow; HomeScreenBinding2, FragmentPerkDetailBinding and FragmentTransactionDetailEvoucherBinding run to many typed parameters. The cause is purely layout: nothing wraps these lines.

I'll wrap the parameter lists and argument lists at about 100 columns, with a four-space continuation indent. Each line fills as far as it can rather than holding one item. That keeps short classes like this one to two or three lines. Parameter order, types, annotations and casts must stay exactly the same, so behaviour is unchanged. The class should still compile, and the existing binding tests, if any, should pass unchanged. A line-length check over these files is the useful thing to pin down.